While the transparency slider in the colour chooser is dragged, the preview is rebuilt from the red, green and blue text fields. If one of them holds something that is not a number, or a number out of range, the slider throws an exception and misbehaves. Dragging should keep working, and the preview should simply stay unchanged until the fields hold a valid colour.

The slider handler computes an alpha from the slider value. It then calls Integer.parseInt on the texts of redField, greenField and blueField and passes the results to a new Color for backView's foreground. A field that is empty or holds letters makes parseInt throw a NumberFormatException. A value outside 0 to 255 makes the Color constructor throw an IllegalArgumentException. Either one escapes the change handler on every slider tick while the user is typing.

The fix I choose is to wrap only the preview update in a try block and ignore any failure. The preview then keeps its last colour. The non-adjusting branch that calls setActColor and setColor stays outside the guard, and whether it copes with bad field text still needs a look. Catching Exception covers both failure types. A test should drag the slider with a non-numeric field and with a field value of 300. It should check that no exception escapes and that the preview foreground stays unchanged.